Several composables each carry their own copy of the code that finds the hosting activity, pulls the navigator from its Hilt entry point, and checks that it is an AppNavigator2. The copies already differ slightly in formatting. One shared way to get the activity's navigator is wanted, so the lookup and its error handling behave the same on every screen.

Right now pictureNavigator in this file, and rememberAppNavigator in another screen, do the same thing. Each gets the activity from LocalContext via findActivity and throws IllegalStateException if there is none. Each then remembers, keyed on the activity, the navigator from EntryPointAccessors.fromActivity with NavigatorEntryPoint, and casts it to AppNavigator2, failing with a type-mismatch error otherwise. Duplicating this means any fix to the lookup has to be applied in several places.

I'll add a single generic rememberNavigator that does the lookup once per activity and returns the expected navigator type. Both private helpers become one-line delegates, so their call sites stay as they are, and I update their comments. The remember, LocalContext and EntryPointAccessors imports then become unused in the other file, and the remember and EntryPointAccessors imports become unused in this one. This file still uses LocalContext elsewhere, so I need to check whether it still needs that import. A test should pin down that the same navigator instance is returned across recompositions for one activity, and that a wrong navigator type still fails with a clear error.